The main activity drives its navigation drawer through members with unclear one-letter names. The toggle field's type is `com.b.a.a.a`, and calls such as `a()`, `b()` and `g()` are made on the drawer layout and the toggle. These do not read as the drawer API, and they are hard to maintain and check against the library the app builds with. The activity should use the drawer layout and toggle through their descriptive methods. Drawer behaviour must not change: opening and closing from the home button, keeping in step after creation and on configuration changes, the shadow, and item selection.

Today the activity keeps `drawerToggle` as a `com.b.a.a.a`. In `onPostCreate` it calls `drawerToggle.a()`, and in `onConfigurationChanged` it calls `drawerToggle.b()` without passing the configuration. On the layout it calls `drawerLayout.a(R.drawable.ic_drawer, GravityCompat.START)` during setup, and `drawerLayout.g(drawerList)` in `onOptionsItemSelected` to decide whether to close or open the drawer. From where each call sits, these read as sync-state, configuration-changed, set-drawer-shadow and is-drawer-open. The names themselves are unclear, so I map each one by its role rather than guessing at a different meaning.

I am typing the field as `com.navigation.drawer.toggle.DrawerToggle` and calling `syncState()`, `onConfigurationChanged(configuration)`, `setDrawerShadow(...)` and `isDrawerOpen(...)`. I keep the existing arguments: the same drawable, the same gravity and the same list view. Only the way the calls are spelled changes, not what they do. Forwarding the configuration into the toggle is one real signature difference, and it matches how a drawer toggle normally re-reads its state.

Other code has to agree with this. `ItsrugbyappDrawerToggle` is assigned to this field, so it probably needs to extend the new `DrawerToggle` type, and I still need to check its constructor against the arguments passed here. The item click listener is now built with `(this, (byte) 0)`. That suggests a constructor on `ItsrugbyappItemClickListener` that takes an extra byte. I need to confirm the constructor exists and that the byte does not change how clicks are handled.

A test should check three things. Pressing home flips the drawer between open and closed based on `isDrawerOpen`. A configuration change reaches the toggle without failing. After `onPostCreate` the toggle indicator matches the drawer's actual state.